The username registration fragment uses placeholder and misspelled local names that make it harder to read than it should be. The two colour spans on the agreement tips are called what1 and what2. The "name already taken" toast is toast1. The login request is spelled requsst. modifyLoginName copies its password parameter into a redundant local, pswd, only to read it back later. Rename these so each says what it holds, and drop the needless copy. Behaviour must stay exactly the same. This is part of a wider readability tidy-up across fragments.

Right now the tips text in UsernameRegisterFragment gets two ForegroundColorSpan objects in card_view_blue. The one named what1 covers characters 14 to 21 and the one named what2 covers 22 to 28. The comment just above says these ranges reuse the clickable ranges, so the blue text is exactly the tappable text. From that comment, the first range is the user agreement link and the second is the privacy statement link. I want the names to say so, as userAgreementColor and privacyStatementColor. The offsets, the colour and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. Only the identifiers change.

In modifyLoginName, the function does val pswd = password. The comment explains this keeps the plain password so it can be put back in the password field on success. But password is a Kotlin function parameter, so it is already immutable and stays in scope for the subscriber lambda. The request builder assigns this.password inside apply, and that is a property of the request, not the parameter. So the parameter is never shadowed or changed. The copy adds nothing. I'll delete it and have the success path call setEditText(password) on ct_modify_password directly.

The one thing I need to be careful about is name resolution inside the callback. The success handler sits in an anonymous ApiSubscriber object, not inside the apply block. So a bare password there should resolve to the function parameter. I still need to check that ApiSubscriber, or whatever it extends, has no member called password that would be picked up first. If it does, I'll need a qualified reference or a differently named parameter. I'll keep the comment, reworded so it explains the plain-versus-encrypted split without pointing at a local that no longer exists.

The other two renames are simple. toast1 becomes toast, since there is only one toast in that block. The setGravity call with CENTER and a y offset of -160 is untouched, and the flag == 1 check around it is untouched too. In loginByUsername, requsst is a typo for request. Both the declaration and the loginByUserName(request) call have to change together. Nothing else in that method depends on the name.

The same clean-up is going on elsewhere. OthersFragment's popup becomes qrcodePopupWindow, because it shows a QR code, not a rating. ProfitFragment drops its redundant casts and renames i to position. This file should follow the same style, and it is purely local renaming. There are no public signatures, layouts or resources that other code depends on. I'll still search the project for any reflection or string references to these names to be sure, though for locals that is very unlikely.

Since nothing is meant to change in behaviour, a test should lock in the things that could break by accident. After a successful modify, the password field should contain the plain password that was passed in, not the encrypted one. The login that follows should send the encrypted version of that field. A flag of 1 should still show the centred toast, and any other flag or a null body should show nothing. The tips text should still have blue spans over exactly 14–21 and 22–28. If the code compiles and these checks hold, the renames are sound.